The member dialog tests only partly check what lands in the UML model. When an attribute is created through the dialog, nobody checks that the UML property gets its type. When an operation is created, nobody checks that its declared exceptions become raised exceptions. Other test classes also need to build a class edit model inside a Java project they have already set up.

Today the static helper classModel takes a project name and creates the Java project itself. It then adds a class in package shop, builds the project, and wraps the found type in a ClassifierEditModel. A caller that already holds an IJavaProject can't reuse it. That matters for the new dialog tests, which probably prepare their project first, for example to place a profile in it. I'll split the helper: one overload takes the IJavaProject and does the real work, and the string overload just creates the project and delegates. Existing callers stay as they are.

The assertions also have gaps. The attribute test checks visibility, read-only and the upper bound of age, but not its type. I'll assert that the type is named "int", and compare null-safely so a missing type fails with a clear message instead of a NullPointerException. The operation test checks the IN parameter names but not the raised exceptions. I'll pin those down as exactly [IllegalStateException], so the throws clause has to reach the UML operation and nothing extra can slip in.